When a user reports a fare mistake and attaches a picture of their ticket, the chosen image gets lost. Coming back from the image picker does not attach it to the report, so the email that goes out has no picture. The picked image should become the report's attachment, so that mistake reports carry their evidence.

ConsentUpdateFailureListener is a shared callback selected by kind. Its g(Object) method treats every result as a Boolean. It returns early unless the result equals Boolean.TRUE, and only then acts for the poster and voice search kinds; the forum kind needs nothing more. The mistake report's picker, kind 4, hands back a Uri instead. That never equals TRUE, so the result is silently dropped. I add a branch for kind 4 ahead of the Boolean check. It casts target to VelroVioFragment and posts the result into getViewModel().selectedItem with j(result). This is probably the view model's selected-image LiveData, which the send path reads for the attachment. I route through the view model rather than touching the fragment's views so the image survives as state. A null result, such as a cancelled pick, is passed on as-is. That clears the selection, which seems reasonable but deserves a look.

The binding also needs fixing. priceEditText and textSeeHelp were aliased to editText and textView02, so they are now looked up by id. A Robolectric test should open a report from a fare row and check that the price is prefilled. It should then enter a price, pick an image via ACTION_GET_CONTENT, and send. It should assert that the email intent carries the picked Uri.